The product deep link values use vague or mismatched argument names. Plain `id` does not say which id it is, the group carries `ids`, and the new-style details type talks of compatibility and external ids while the rest of the app calls the same values product id and listing id. The names should say what each value is, with parsing unchanged.

Right now the mapper does three things, among others. For GROUP it reads PRODUCT_IDS from the query, splits on ":" and converts each part to an Int, giving an empty list when the query is missing. For details, a null compatibilityId produces Details with a numeric id from path index 1 (defaulting to 0) and externalId from EXTERNAL_ID. Otherwise it produces NewDetails carrying compatibilityId and the same EXTERNAL_ID value.

The DeepLink product types are probably being renamed to match the vocabulary the wishlist and product card code already use. Because the mapper passes named arguments, it has to follow those names. Group gets idList, Details gets productId, and NewDetails takes the compatibility id as id and the EXTERNAL_ID value as listingId. I keep named arguments rather than positional ones. In NewDetails, id and listingId could otherwise be swapped without any warning. The values and defaults stay exactly the same: 0 for a missing numeric id, an empty string for a missing external id, an empty list for a missing group query. Only the labels change.

The sibling mappers for category, store, look book and page need the same kind of rename. In page that includes moving from List2 to List. Tests should build the expected DeepLink values with the new names and confirm that each parsed value and fallback is unchanged. In particular, the EXTERNAL_ID value should land in listingId.